The account setup screen's Connect and Cancel buttons send actions named ArchiveAction and SetFlagAction. The behaviour is right, but the names are misleading. Setup submission and dismissal should have their own clearly named actions, so the setup flow reads correctly and isn't confused with archiving or flagging mail.

Today the Connect button in AccountScreens invokes onEvent with ArchiveAction.INSTANCE. MailReducer treats that action as "mark the setup form as submitting and clear its error", and MailActionHandler runs the account connection for it. Cancel sends SetFlagAction.INSTANCE, which the handler turns into setSetupVisible(false). So two generic-sounding mail actions are overloaded to drive the setup form. Anyone reading the screen code would assume Connect archives something. The handler even keeps a local variable named archiveAction.

I'm adding two dedicated singletons implementing MailAction, SubmitSetupAction and HideSetupAction, and switching the screen, reducer and handler to them together. Any dispatcher left on the old constant would silently do nothing, so all three have to change at once. Other remaining uses of ArchiveAction and SetFlagAction still need a search to confirm they aren't expected to trigger setup behaviour. A test should check that Connect sets the submitting flag and Cancel hides setup through the new actions.